The Robolectric test harness can't drive the timeline screen yet. After each device step, list rows are not laid out, so checks on visible children fail. Tapping a row that has clickable inner parts hits those parts, not the row itself. Timeline tests need both to work.

Right now `pump()` calls `idle()` on the main looper's shadow. That runs only the tasks already due and never moves the clock forward. Frame callbacks, and with them layout, probably never fire, so a ListView keeps zero children after its adapter is set. I'll make it `idleFor` a short span (20 ms) so at least a frame runs on each pump. One catch: anything posted with a delay of 20 ms or less will now fire inside a pump. Existing tests that rely on timing need a look.

In `tap`, the loop walks up from the matched view until it finds a clickable one. A row's TextView usually isn't clickable, so the walk passes the row and reaches the AdapterView, and the existing `getParent() instanceof AdapterView` branch can't act on that row. Worse, if the row holds clickable controls, those could be clicked by mistake. I'll stop the climb once the parent is an AdapterView, so that branch then gets the row. The timeline tests should check that tapping "Alice Smith" starts a call, and that `getChildCount` matches the adapter's count after opening the timeline.